The wallet tests stop at checking that the bank-details screen offers "Skip" when the fleet allows it. Nothing covers what follows: that a skip is remembered across restarts, that an agent with a registered payout account sees its details, the verification status and the address fields their country requires, and that corrections reach the account. Uploading an identity document from the gallery is also untested. These screens carry agents' payout data, so regressions there hurt silently. The wanted outcome is tests, against the fake server, that exercise these flows end to end.

Today the last wallet test sets `is_bank_info_required` on fleet 101, signs in, lands on `StripeActivity`, and only asserts that `tvSkip` reads "Skip". It never presses it. I want to press it, expect `HomeActivity`, then `app.restart()` and `app.launch()` and check that the app goes straight home again. That checks the skip is remembered and not only allowed once.

For the payment-details screen I need an agent who already has a connected account. Driving the whole onboarding form for that would be slow and fragile. I'd rather call `registerStripeAccount` through `RestClient` with the signed-in agent's access token, then open the side menu and tap `tvPaymentDetails`. A small helper taking country and currency keeps the two scenarios apart. That matters because the address fields and the still-needed fields depend on the country. It also means the fake server has to accept that registration, keep an account on the fleet record (read back here as `_stripe_account`), and work out `fields_needed` by country. Probably the fake server needs work for that, and I still need to check how much of it exists.

The first scenario uses a German EUR account. The screen should show the first name, the account number masked to its last four digits, and "Pending" in `tvJobStatus`. Submitting with the address empty should show "Line 1 Can not be empty". The address rows are built dynamically inside `llStripeAddressFields`, so there is no id per field. I'll reach them by child position: city, line 1, line 2, postal code, state. I fill city, line 1 and postal code and leave line 2 and state blank, which shows they are optional. After changing the last name and submitting, the test expects "Your details have been updated". The store should then hold the city and the new last name under `legal_entity`, with `fields_needed` empty. Once verified, reopening payment details probably shows the transfer history. Its `llProfile` entry should lead back to `StripeActivity` with "Verified", the edited name and the city. That pins down that the saved data is read back, not just what the screen still holds.

The second scenario is a US USD account, where an identity document is still required. The add-document row should be visible. Camera or gallery access needs storage and camera permissions, so I'll grant them on the application shadow. After choosing "Pick from gallery", I hand the activity a content URI. The content resolver shadow serves a small JPEG for it, and `receiveResult` answers a pick intent with it. Using a real encoded bitmap rather than arbitrary bytes matters, since the app probably decodes or scales the image before uploading.

After `waitIdle`, `imgSnapshot` should be shown. On the server side, `verification.document` should point at the fake server's `files/` path, and `document_purpose` should be "identity_document". The remaining `fields_needed` should then be exactly the SSN-last-4 entry. That last assertion also shows the upload cleared the document requirement and left only the country's other field. The fake server therefore needs a file upload endpoint that serves files back under its own URL and updates the account's verification. I'll confirm how the app posts the file before shaping that endpoint.